The bind method of the stories adapter is hard to read. It wraps single expressions in redundant parentheses: an instanceof check, a call to ContactHelper.getJID, and two Intent constructions. It also names plain local variables with the "m" prefix that this class otherwise uses for fields, such as mMeStatus, mMeManager and mContactManager. A reader can take these for members when they are locals. I want the method tidied so locals read as locals and expressions carry no noise. Behaviour must not change at all: the same rows, rings, names, margins and click targets.

onBindViewHolder takes the row at the given position from mFragmentStories.getDataStatus() and, when it is a StatusesRow, styles the holder. It pulls out the StatusInfo, resolves the jid through ContactHelper.getJID, and checks whether that jid is "status_me". If it is, it takes the contact from MeManager and draws a full one-of-one ring in Colors.warnaFab(). If not, it looks the contact up through ContactsManager and sets story progress from status.count and status.index. It then calls marginView and wires a click listener. That listener opens StatusPlaybackActivity for other users. For the own status it shows DialogStories when the index is 0 and opens MyStatusesActivity otherwise.

The only trouble is readability. Locals named mMeStatus, mMeManager and mContactManager use the field prefix. That misleads, especially in a class where the code works with fields such as mHomeActivity, mFragmentStories and object. I'll rename them isMyStatus, meManager and contactsManager. The boolean gets an is- name because it is a predicate. I'll also drop the extra parentheses around the instanceof test, the getJID call and the two new Intent expressions. None of them changes evaluation.

One spot needs care: the marginView argument, Tools.ISTESTMODE() && (position == 0) || isMyStatus. I could add parentheses to make the grouping explicit, but the comment above already spells out that && binds tighter than ||. The goal here is zero behavioural change, so I'll only rename the variable inside that expression and keep its structure as it is. I'll leave the parentheses around position == 0 too. Any regrouping belongs in its own change. The listener's test uses finalJid.equals("status_me"), a different variable from the renamed boolean, so it needs no edit. I'll keep the "status_me" literal and the "You" label as they are.

The renamed variables are locals, so nothing outside this method refers to them, and no other file has to change. Every use must be updated, including inside marginView's argument, or the build breaks. The compiler will catch a missed one. For testing, an adapter test should bind an own-status row and check it gets a full ring, the start spacer and the "You"/own-name path. It should bind another contact's row and check it gets displayName, count/index progress and no spacer outside test mode. Clicks should route to the same activities and dialog as before.